When an app update finishes downloading and verifying, the updater only marks it as ready and stops there. The user then has to take another step to start the install. The update should go straight on to installing once the download succeeds, and an install failure should show in the update state and in the connection log. The download progress indicator should also report a smooth fraction rather than a coarse percentage.

Right now the update job in Updater downloads into the target file from ApkFile.fileFor and runs cleanStale. It then switches to the main dispatcher only to call UpdateState.onReadyToInstall(target), so nothing installs until some other piece of code acts on that state. I want the job to move to an installing state on Main and then call ApkInstaller.install(app, target, manifest.sizeBytes) directly. I'm passing sizeBytes from the manifest, probably so the installer can size its session. The install call goes inside runCatching, and a failure takes the same path a download failure does: UpdateState.fail with a Serbian message, plus ConnectionLog.error. Without that, an exception would end the coroutine uncaught, with no failed update state.

Progress changes at the same time. The fetch callback now computes an integer percent and uses -1 to mean unknown. I'm switching it to a float fraction, received / total, passed through a separate onProgress. Since onDownloading no longer carries a value, it just marks the phase. When sizeBytes is 0 or less, the fraction is 0f, and the comment gets updated to say so. UpdateState needs onInstalling and onProgress, and any UI that reads the old percent or ready-to-install state needs checking. A test should confirm three things: install runs only after a successful download, a throwing installer ends in a failed state, and progress stays at 0f for a non-positive size.